The OAuth login and logout code logs its failures through a helper with unclear names (gm5.a and single-letter methods). A reader cannot tell what each call does or at what level it logs. The same helper appears elsewhere, for example in AppConfigurationManager. I want these failure paths to log through the project's standard, readable logger, each at error level and with its exception when there is one. Failed logins and logouts should then be easy to find and diagnose, and the code should be easier to maintain.

Right now the OAuthAuthority failure paths send their diagnostics through gm5.a, using three methods named d, e and f. Which one is used depends on whether a throwable and a message are passed. Each catch block and each null-config branch shows an error, such as login_failed_general or logout_failed_general, and logs. The log call is the only part that is hard to read: the names tell me nothing about severity or where the output goes. AppConfigurationManager has the same problem with gm5, and its Rx types also have unclear names (a23, k73, j73), so this is one readable-naming effort across several files.

I'm switching to Timber because its API already covers the three shapes these calls use: a message alone, a throwable with a message, and a throwable alone. Each maps one-to-one onto an overload of Timber.e, so every existing message string stays the same. I'm choosing error level for every call, including the two "auth.config is null" branches that used the d method. Those branches still abort login or logout and show an error to the user, so they count as failures. That may raise their severity compared with whatever d did before, and I accept that. The control flow does not change: each branch that resets onSuccess or calls logout() still does so exactly as it does now.

I still need to check that Timber is a declared dependency and that a Tree is planted in the application. Otherwise these logs would be silently dropped. I also need to finish removing gm5 from the other files that use it. A test could plant a recording Tree and trigger login with a null auth.config. It should then assert one entry at error priority with the exact message. A second case should throw during logout and check that the throwable arrives together with "Cannot logout user".